The accessors that activities expose to their click listeners and helper tasks are named inconsistently. The same thing is reached through `context()` in one place, `activityContext()` in another and `getHostActivity()` in a third, while the bound view is `binding()` and the simple dialog is `helper()`. Anyone reading a listener cannot tell whether these return the same object. I want one clear, uniform set of names used everywhere, with no change to what any button does, so that listeners stay readable and easy to maintain.

`AutoStampClickListener` reaches its activity through `context()` in every branch except the last. For index 0, when `clockIn` is false, it starts `ModifiedService` in the foreground; otherwise it stops the service, then calls `updateAutoStampUi`. For index 1 it reads the active network's capabilities and opens `MapActivity` when Wi-Fi, cellular or Ethernet is present, or shows the `no_internet_connection` toast otherwise. Index 2 opens `TemplateTypeActivity`, and any other index shows the dialog from `helper()`. None of this logic is wrong. The problem is the naming. Listeners elsewhere use `activityContext()`, `getHostActivity()` and `binding()` for the same kinds of access.

I'm standardising the accessor names on the activity side, so every caller has to follow. In this file that means the context getter everywhere and the renamed plain-dialog getter in the `else` branch. Other listeners and tasks (`HomeButtonClickListener`, `MapClickListener`, `CameraSettingClickListener`, `CameraUiTask`, the location fetch) need the same treatment. I'd rather move every call site than leave the old names as aliases, because keeping two names for one object is exactly the confusion I'm removing. The remaining call sites and the base declarations probably still need a sweep. A stale name should fail to compile, which makes the sweep reliable.

Behaviour must not change. The renamed getters should return the same context and the same dialog as before. A test should pin that down: index 1 with no network shows the no-internet toast and does not open the map, the `else` branch still shows the dialog, and the service start or stop still follows `clockIn`.